The method that checks whether a knowledge item is already stored by ID and category returns true when the item is absent, yet its name and local variables claim the opposite. Callers reading it, such as the save loop, see inverted-looking logic. Rename it so that the name matches the true-when-missing behaviour, and keep behaviour unchanged.

Right now isExistKnowlegeByID queries knowlegeDao.listCache with "ID= ? and CategoryID= ?" and sets its flag to true only when the result is null or empty. So it answers "is this row missing?", which matches the Chinese comment above it (it returns true when the database has no such object). The name and the local variable isExist say the reverse. The save loop makes this confusing: it reads "if Exist, addCache", which looks like a bug even though it correctly adds only new items. I'd rather rename the method and variables to isNotExistKnowlegeByID / isNotExist than flip the return value. Flipping it would mean changing the condition at every call site and would risk a silent inversion wherever a caller gets missed.

The save loop still goes through KnowlegelManage.getManage(EforpApplication.getSQLHelper()) rather than this, and I'm leaving that as it is. Because the method is public, other callers of the old name probably exist and need a search to update. A test should confirm that a missing ID/CategoryID pair returns true and an existing one returns false, and that saving the same list twice adds nothing new.